The push module's Dagger factories declare their dependencies with an unclear single-letter type `a` imported from `i.a`, not the standard provider interface. PushModule_ProvideFcmTokenLoaderFactory is one of them. Because of this, the factories cannot be wired against the rest of the Dagger graph without extra effort, and they are hard to read. They should accept and store the standard javax.inject provider type, so the module compiles and links cleanly with other components.

Right now PushModule_ProvideFcmTokenLoaderFactory imports `i.a.a` and uses `a<PushLogger>` and `a<PlayServicesHelper>` for its two stored fields. The same type appears in the parameters of its constructor and of the static `create`. The name says nothing about what the type is. Any caller that holds a `javax.inject.Provider` probably cannot pass it in without an adapter. Sibling factories have the same problem, including PlayServicesHelper_Factory and the NotificationsServiceModule and NotificationModule factories. The members injector for PushMessagingService imports `i.a.Provider` instead. I'd rather switch all of them to `javax.inject.Provider` than add a bridge type or keep `a` and alias it. Dagger's generated code expects the standard interface, so using it directly removes the odd name everywhere at once.

In this file the change is confined to types: the import, the two fields, and the parameter lists of the constructor and `create`. The call into the module and the argument order stay as they are. I still need to check every caller that builds these factories, and anything else that references `i.a.a`, so nothing is left pointing at the old type. A compile of the whole graph should pin this down. Beyond that, a small test that passes plain `javax.inject.Provider` instances into `create` and calls `get()` would confirm the token loader is still produced.